The row-mapping helpers used by DatabaseHelper are named after the single query they first served: AllDiseasesQuery, DrugGenicKeyValueMapper, GenicKeyQuery and AllDrugGenicsQuery. Their names describe one call site instead of what they map, so they are awkward to reuse and hard to find. Rename them after the entity or row shape they produce, with no change to the SQL, the return values or how callers behave.

Each lookup in DatabaseHelper builds a small helper object, passes it a format string and table names, and gets back a typed list. getAllDiseases uses AllDiseasesQuery to return List<Disease>. findGenicKeyValueByDid uses DrugGenicKeyValueMapper to return KeyValue rows from a LEFT JOIN of drugTable and drugGenicTable on genicid. findGenicKeyById uses GenicKeyQuery to return KeyValue rows from drugGenicTable. getAllDrugGenics uses AllDrugGenicsQuery to return List<DrugGenic>. Those names come from the first query each class served, but the classes really describe how a row turns into an object. I am renaming them to DiseaseMapper, KeyValueMapper, KeyValueQuery and DrugGenicQuery. Renaming is simpler than folding them into one generic mapper, and it leaves their mapping logic alone.

Here only the constructor calls change. The query strings, their arguments and the handling afterwards stay as they are, including the two null slots when a drug has no row and the empty string when no genicid matches. The class files need renaming in the same step, and any other references probably do too; I still have to search the project for them. I am unsure whether KeyValueMapper and KeyValueQuery should stay two classes, since both yield KeyValue. I will check that before merging them, not now. Existing tests for these four methods should pass unchanged; if none exist, one per method should check the returned contents and the empty-result cases.